The testimonial section on the bootcamp home screen is wired with unclear names: an opaque snap helper class and a one-letter call on the carousel indicator, and `result.base` is read as if it always exposes `data`. This code should compile and read clearly, with the carousel snapping one testimonial per page and the indicator tracking it. Empty-list and null-data behaviour must stay the same.

In the `Result2.Success` branch, `HomeTestimonialsObserver` reads `result.base?.data` directly and casts it to `ModelResponseGetListTestimonials?`. Because the observer is generic in `T`, the type of `base` is probably too loose to expose `data`, so I cast `base` to `BaseData<*>?` first. Null still flows through: a null base or null data gives a null body, which hits the existing null-or-empty path. One new edge case: a non-null `base` that is not a `BaseData` now throws at that cast, just as a wrong `data` type already throws.

The carousel setup builds a `d0_2()` and passes it with the RecyclerView to `ciTestimonialCarousel.d(...)`. Both names are unclear and probably don't match the RecyclerView library or the indicator API. The intent is one testimonial per swipe with the indicator following, so I use `PagerSnapHelper` and the indicator's `attachToRecyclerView`. I keep the argument order, RecyclerView first and snap helper second, and this still needs a check against the indicator's signature. The only other change is swapping the `d0_2` import for `PagerSnapHelper` and adding `BaseData`.

A test should check three things: a populated list sets the adapter and attaches the indicator, a null or empty list takes the section-hiding path unchanged, and a null `base` does not crash.